The Robolectric test `cleanScreenShowsTheIconsAndTheSwipeFadesThem` for `BasicFuncitonComponent` does not run in the same conditions as the real app. The app's global context and router are set up at startup, but the test skips that step. The test should start from that same state so it exercises the clean-screen behaviour rather than failing on missing setup.

The test builds a bare `FragmentActivity` with Robolectric, creates `BasicFuncitonComponent.newInstance()` and adds it through the support fragment manager. Nothing sets the app context in `BasicConfig` or initialises `ARouter` first. In the running app both happen at application start. The component, or code it reaches while it is added or while handling `CleanScreenEvent`, probably depends on one or both of them. So the test breaks or behaves differently from the app before it gets to the icon and swipe assertions.

I'll do what app start does, at the top of the test: set `BasicConfig.getInstance()`'s app context to `RuntimeEnvironment.getApplication()`, then call `ARouter.init` with that same application. Both must run before the activity is built. A custom test Application class would also work, but that is heavier than this single test needs. The test's assertions stay as they are. Whether calling `ARouter.init` again across tests is harmless still needs a check.